Pressing back out of an event form currently just closes it. This happens even when mandatory fields are still empty, so a user can walk away from a half-filled event without any warning. Leaving an uncompleted event with empty mandatory fields should first ask, name those fields, and let the user keep editing or leave anyway. Completed events should still close without a prompt.

Right now the activity's goBack just calls finish. Nothing checks whether the form still has empty mandatory fields. The fragment already works out that list inline in two places. result() filters formViewModel.fields.value for mandatory fields with null-or-empty values to build the result dialog. The completion dialog repeats a similar `any` check for its mandatoryFields flag. I'll pull that filter into one private helper so all callers agree on what counts as empty. Then I'll add a public method that returns the helper's labels, or an empty list when status is COMPLETED, because a finished event shouldn't nag on exit. The activity can then find the form fragment, ask for that list, and finish immediately when it is empty or the fragment is missing. Otherwise it shows an AlertBottomDialog listing the fields, with keep-editing as positive and leave as negative, the negative calling finish.

Keeping the completed-status rule in the fragment is better than checking status in the activity, since the fragment already holds status. The test should press back on the first section, check that the dialog lists "Malaria test result", confirm the activity isn't finishing yet, then tap leave and confirm it finishes. The new string resources also need adding.